The generated Dagger component code refers to its supporting types by short, unclear names: provider fields and nested provider classes use `l.a.a<T>`, scoped bindings are wrapped with `h.b.a.a(...)`, builder setters call `h.b.b.a(...)`, and `getGlide()` returns `com.bumptech.glide.i_2`. These names are hard to read and probably don't resolve against the Dagger, javax.inject and Glide libraries the project builds with.

The component classes should refer to the standard provider, single-instance wrapper, null-check helper and Glide request manager types by their real names. Behaviour must stay the same: single-instance scoping, null checks and the parent delegation all work as they do now.

Today `BaseComponentImpl` holds four provider fields typed as `l.a.a<T>`. The nested forwarding classes implement `l.a.a<Context>`, `l.a.a<Activity>`, `l.a.a<SchedulerProvider>`, `l.a.a<AlrelioPref>` and `l.a.a<ApiServiceWrapper>`. The four factory-built bindings (QR code, analytics tracker, splash, web view) go through `h.b.a.a(...)`. The builder's `setViewModule` and `setParentComponent` pass their argument to `h.b.b.a` before storing it. `getGlide()` returns `com.bumptech.glide.i_2`. What these names mean is unclear from the names alone. The surrounding comments and the "Cannot return null" message suggest they are the Provider interface, a memoizing wrapper and a null check, but nothing in the code says so.

I want each one to use the name it is meant to have. That means `javax.inject.Provider<T>` for the fields and nested classes, `dagger.internal.DoubleCheck.provider(...)` for the scoped bindings, `dagger.internal.Preconditions.checkNotNull(...)` in the setters, and `com.bumptech.glide.RequestManager` for Glide. I'll write these fully qualified, as the file already does for the Glide type. That avoids touching the import block and keeps the edit to a straight substitution. I considered adding small local types that keep the short names working, but that would hide the real dependencies and leave the code as hard to read as before, so I'm not doing it.

This can't be done in one file alone. `getGlide()` overrides a method on `ActivityComponent`, so its return type has to change in step with that interface and with `DaggerActivityComponent`, which currently casts to `i_2`. `DiagnosisComponentImpl` and `AlrelioComponentImpl` use the same `l.a.a` and `h.b.a.a` names and need the same treatment. The factory classes need a look too: `CapturePresenterFactory`, `SplashPresenterFactory`, `WebViewPresenterFactory` and `BaseComponentFactory` must accept and return `javax.inject.Provider`, or these calls won't compile. Any other file still importing `i_2` also needs updating. Comments that name the old helpers should be reworded, such as the one in `setViewModule`.

On behaviour, `DoubleCheck.provider` creates the value on the first `get()` and returns that instance for the life of the component. That matches the comment in `AlrelioComponentImpl` about creating each value once. The constructor comment still holds: building these providers makes no calls on the parent until `get()` runs. The one-argument `checkNotNull` throws `NullPointerException` on null. The setters therefore still reject null right away, and `build()` keeps its own separate null check for a setter that was never called.

The nested providers keep their explicit null checks and throw the same message. `getGlide()` keeps its manual `NullPointerException` with "Cannot return null from a non-@Nullable component method", so a null parent binding still stops at the component boundary.

A test should pin down four things.
- Within one component, repeated `get()` on `splashPresenterProvider` and the other scoped providers returns the same instance. Two separate components get different instances.
- `setViewModule(null)` and `setParentComponent(null)` throw `NullPointerException`.
- `getGlide()` throws with the expected message when the parent returns null, and otherwise returns the parent's `RequestManager` unchanged.
- Constructing the component triggers no parent method calls.

Beyond that, the main check is that the whole module compiles against the real libraries.